Calling drop or take on our limited sequence returns the wrong elements. Dropping from a sequence capped at five elements behaves as if the cap were itself a skip count, and take behaves like a drop. Chained calls should honour the cap: with a cap of 5, drop(3) should yield the 4th and 5th elements, dropping 5 or more should yield nothing, and take should never exceed the cap.

LimitedSequence holds a wrapped sequence and a count, and is probably meant to yield at most count elements. Its DropTakeSequence overrides treat count as a skip offset instead. drop adds i to count and rebuilds a LimitedSequence over the inner sequence, which raises the cap rather than skipping anything. On overflow it nests this inside a new LimitedSequence. take builds a SubSequence from count to count + i, skipping the first count elements, and falls back to a TakeSequence on overflow. Both methods add count and i together, so they need the overflow guards.

For drop, I return an empty sequence when i is at least count, and otherwise a SubSequence over the inner sequence from i to count. For take, I return this when i is at least count, and otherwise a new LimitedSequence with cap i. Nothing is added any more, so the overflow branches and the TakeSequence import go away. I still need to check how negative arguments reach these methods. Tests should pin down: with count 5, drop(3) gives the 4th and 5th elements, drop(5) and drop(6) are empty, take(2) gives two, and take(5) returns the same instance.